The UI test in PedidosYPagosTest that enters a due date through the date picker's text input mode produces a wrong or unparseable date. The field opens already filled with the current date, and the typed digits get added to it. The test should set the field to 12/31/2099, so that it reliably exercises the accept flow with that far-future date.

Right now the test switches the date picker to text input mode with the "Switch to text input mode" content-description button and advances frames. It then finds the node that has a set-text action and whose text contains "Date", and calls performTextInput("12312099"). The field is not empty at that point, though. It probably opens showing the date already selected, which is today. performTextInput adds to the existing content, so the field ends up holding today's digits plus the typed ones. The result either fails to parse or turns into some other date, and the test depends on what the clock says.

The fix is to use performTextReplacement with the same digits, which clears the existing text before writing the new value. I also swap the import. Clearing the field with a separate call and then typing would work too, but it adds a step and more frames under the paused clock. The test's "Aceptar" step should then go through with 12/31/2099. I'll add a comment explaining that the field starts out holding today's date.